The background remover's editor view looks up its child views and logs analytics through in-house helper wrappers rather than the standard library calls. Several popups and sheets do the same. These wrappers add indirection, and the analytics call goes through a method whose name says nothing about what it does. I want the editor view, and the screens around it, to use the standard view-binding lookup and Firebase Analytics directly. Views must be found exactly as before, and the erase and restore draw events must keep their current names and payloads, so dashboards keep working.

Right now the editor view builds its binding with a chain of nested lookups. Each step first records the id it is about to look for in `missingId`, then calls `ViewFinder.findChildViewById`. That call takes the id first and the parent view second. The chain covers blur_background, brushImageView, imgOriginal, transparent_background and watermark_container. When the user lifts a finger, the touch handler checks `brushMode`. It logs REMOVEBG_RESULT_ERASE_DRAW for ERASE and REMOVEBG_RESULT_RESTORE_DRAW otherwise, each with an empty Bundle. Both events go through `AnalyticsProvider.getInstance().client.zzy`. It is unclear what `zzy` stands for, and it is a poor thing to depend on.

I'll switch the lookups to androidx `ViewBindings.findChildViewById` and the logging to `Firebase.analytics.logEvent`. The main trap is argument order: the androidx helper takes the parent view first and the id second, so every call site has to swap them. A swapped pair would not even compile, because a View cannot be passed where an Int is expected, so the compiler will catch a missed site. I could keep the wrappers and only rename them. But the popups in this same sweep (DailyLimitDialog, RatingDialogFragment, RemoveWatermarkBottomSheet, ShareAppDialog) are moving to the direct calls as well. Doing the same here keeps the app consistent and lets the old wrapper imports go.

The lookup logic itself stays as it is. That covers the `missingId` bookkeeping, the explicit generic types (ImageView, BrushImageView, View) and the cast of the watermark container to ConstraintLayout before `WatermarkContainerBinding` is built. The event names and the fresh empty Bundle per event stay the same too. `Firebase.analytics` needs the default Firebase app to be initialized. The old provider probably wrapped that same instance, but I still need to confirm that the startup code initializes it before this view can receive touches.

Beyond this file, the imports need the ktx `analytics` extension and `Firebase`. The build also needs the firebase-analytics-ktx and viewbinding artifacts on the classpath, which I should check. Once all call sites have moved, the old `AnalyticsProvider` and `ViewFinder` classes may be unused, but other code needs a look before I delete them. A test should inflate the editor layout and assert that the binding resolves every child. With a layout missing one id, it should assert that the reported id is the one that fell through. A second test should verify that the erase and restore touch-up paths each emit their own event name.